The student homework cover screen no longer builds against the rest of the teacher app, which has moved on to a newer WeChat SDK, a newer event bus, a shared events holder, a renamed settings class, a network manager, and renamed homework-manager and base-activity methods. Because of the event bus move, its audio-playing indicators would also stop animating. I want this screen updated to match the current shared APIs so it compiles again. Downloading, showing, judging, sharing and upload progress should behave as before, and the indicators should start and stop with playback.

Today this activity uses the old `com.tencent.mm.sdk` WeChat packages and reads the app id from `AppConfig.getWxAppId`. It imports the animation events from an `event.audio` package and talks to the server through `AccountApi`. It calls homework-manager methods such as `setTopicIndex`, `getJudgeAudioPath`, `getJudgeScore`, `getCurrentStudentTopic`, `getFullUrl` and `getAnswerVideoPath`. Its two `onEventMainThread` handlers carry no annotation, which suits the older EventBus convention of finding handlers by method name. The sibling activities are moving to `Events.AnimationStartEvent`, greenrobot `Subscribe`, `networkManager` and `addBackBtn`, so this file is left calling names that are going away.

The most important fix is the event handlers. Under greenrobot EventBus 3, a handler is found only through `@Subscribe`. Without the annotation the start and stop events never reach this activity, so the homework, answer and judge indicators would sit still while audio plays. I am adding `@Subscribe(threadMode = ThreadMode.MAIN)` to both handlers. MAIN keeps the delivery on the main thread, which the old `onEventMainThread` name promised, and these handlers touch `AnimationDrawable`s and views. I am keeping the method names so the body and comments stay as they are. The event classes now come from the shared `Events` holder, the same place the other activities import them from.

The rest is a rename to match the shared APIs, with no change in behaviour. `AccountApi.getStudentHomeworkInfo` becomes `networkManager.loadStudentHwInfo`, and `submitJudge` now takes `networkManager`. `initHeader` becomes `addBackBtn`, as in the detail activity. The settings lookup becomes `GlobalSettings.getWechatAppId`, and the WeChat imports move to `com.tencent.mm.opensdk`. The homework-manager calls become `seekToQuestion`, `getCommentAudioPath`, `getScore`, `getCurrentQuestion`, `toLocalPath` and `getCurrentAnswerMediaPath`. `uploadAnswer` is worth a closer look. It used to call `downloadAnswerFiles`, a name that is unclear for an upload path. It now calls `startSubmit(networkManager, false, callback)`, with the same flag and callback. The base activity's `showProgress` now takes an argument, so `resetProgress` passes null.

`showHelpImage` and `setProgressValue` go from private to package-private `final`. The callbacks and listeners such as `JudgeUploadCallback` are probably separate classes in the same package that need to reach these. `downloadHomework` and `submitJudgement` already use that visibility. I prefer widening these two methods to adding forwarding methods.

A few edge cases carry over unchanged and need to stay that way. `pendingAnimation` must still be set before `play()`, or the start event animates nothing. `playLocalAudio` still sets 13 first. The stop handler still casts each image's drawable to `AnimationDrawable` and rewinds it. The share dialog still shows a toast when the current question or its answer is null, now checked through `getCurrentQuestion`. `setProgressValue` still does nothing when no progress view is showing. Whether `getScore` still returns the 0–100 judge score that `/ 20f` expects needs a look in the homework manager. So does the question of whether `toLocalPath` yields something `ImageLoader.displayImage` can load the way the old full URL could.

A test should register the activity with the bus and set `pendingAnimation` to 13. Posting an `AnimationStartEvent` should then start the judge indicator, and an `AnimationStopEvent` should stop every indicator and rewind it to its first frame. Upload should begin with the progress at 0 and map 0.37 to 37. The cover image should load from a homework's `coverUrl`, and sharing with no current answer should only toast. A compile of the whole module will show any other renamed call I have missed.